The HTTP and BT download task classes use misleading names. The constructor's int argument, which is passed straight to the base class and defaulted from task.getStatus(), is called `size`. The TaskManager is called `params` in some classes and `storageConfig` in others. Readers misread what gets passed around. The names should say what the values are, be the same across the download classes, and leave behaviour unchanged.

Right now HttpDownloadTask takes an `int size` and forwards it to `super(task, size)`. Its convenience constructor fills that slot with `task.getStatus()`, so the value is a status, not a size. The TaskManager is stored as `params` and handed on to SingleHttpDownloadTask, which stores the same object as `storageConfig`. BtDownloadTask and BtDownloadRunnable also call it `params`. None of these names matches what the value is, and the object changes name as it moves through the classes. The fix is to call the int `status` and the TaskManager `storageTasks` everywhere it is held. I'm choosing `storageTasks` over keeping one of the existing names because neither `params` nor `storageConfig` describes a TaskManager. `getTaskUrl` also goes through a needless local variable, so I'll return `task.url` directly.

This is purely a rename. The BT classes need the same treatment, along with SingleHttpDownloadTask's field and constructor parameter and BtDownloadRunnable's field and parameter, so the names stay aligned. I'll also tidy nearby local names and comments in those files as I go. Callers pass arguments by position, so they shouldn't need edits, but I'll still check that nothing reflects on field names. There is no behaviour to pin down beyond compilation. Any existing tests that build these tasks and start them should still pass untouched.